Constructor and method parameters across the component and cursor-adapter classes have misleading names such as `fileActivity`, `toyActivity`, `myActivity`, `results`, `viewFrom` and `stickyHeaderViewId`. Readers are misled about what these values hold. They should be renamed to plain names that match their types, with no change in behaviour.

In ArticleRowCursorAdapter the constructor takes a `Context` named `fileActivity` and a `Cursor` named `results`. It passes both straight to the QMCursorAdapter super constructor along with the layout resource and `true`. Neither name fits. The context need not be an activity, let alone a "file" one, and the cursor is just the adapter's cursor. The fix is a rename to `context` and `cursor`. Other constructor names could also be made consistent, for example `mArticleDAO`, which carries a field prefix, or `screenLayoutResource` next to the `rowLayoutResId` used by sibling adapters. I am leaving those alone and keeping this to the two clearly wrong names.

Java parameter names are not part of the signature, so callers such as QPArticlesComponent.getListAdapter stay valid unchanged. The same cleanup applies to the sibling adapters and components, for example `myActivity` becomes `context` and `qmObject`/`viewFrom` become `qpObject`. Nothing new needs testing. A compile of the project and the existing list screens behaving the same is enough to confirm the rename.